The Robolectric tests for the country picker and for sign-in don't use the app's normal phone-number setup. Each one replaces the phone number utility with a copy whose metadata is read straight out of the libphonenumber AAR, found by a hard-coded relative path that includes the library version. This is brittle. It breaks when the library is upgraded or the build output moves. It is also duplicated across test helpers, and it means the tests never exercise the real wiring. The tests should run against the app's own dependency graph with no per-test phone-number workaround.

Right now `SelectCountryTest.setUp` and the `SignInScopes` init block each open `APP_SCOPE` and call `installTestModules` with an anonymous toothpick `Module`. That module binds `PhoneNumberUtil` to an instance built with a `MetadataLoader`. The loader opens the AAR at `PHONE_NUMBER_AAR` as a `ZipFile` and reads the `assets` entries, or returns null if an entry is missing. The comment explains why: the test resources don't carry the library's assets. Only after that do they install `CoreModule`, the navigation module and, for sign-in, `StoreModule`. The constant points at the 8.12.52 artifact under a `target` directory, so a version bump or a cleaned build quietly breaks both suites. A missing entry would also surface as a null stream rather than a clear failure.

I want both setups to install only the production modules and take `PhoneNumberUtil` from whatever `CoreModule` provides. That is probably an instance created from the application context. I'm dropping the override rather than fixing its path, because fixing the path just moves the version coupling somewhere else. The precondition is that the library's metadata reaches the Robolectric classpath or assets on its own. That still needs a look in the test build configuration before I rely on it. When the override goes, the `MetadataLoader`, `PhoneNumberUtil`, `ZipFile`, `File`, `ByteArrayInputStream` and `Module` imports, and the companion object holding the path, go in both places.

The existing tests are what pin this down. The country search for "44" must still return "United Kingdom", and every result must contain "44" in the code or name, sorted by name. That only holds if real metadata loads through the normal binding. The sign-in flows built on `SignInScopes` must also keep working, since they go through the same `APP_SCOPE`.